The navigator classes such as ProductDetailNavigator refer to an injector type called `ies`, whose name is unclear and tells readers nothing. They should name Dagger's Android injector type directly, so the code reads plainly and matches the library it relies on.

Today ProductDetailNavigator declares an abstract `createTarget` that returns `ies.b<? extends Activity>` and takes a `Component.Module`. Its nested `Component` extends `ies<ProductDetailActivity>`, and the `Module` inside it extends `ies.a<ProductDetailActivity>`. The name `ies` is unclear. These roles match `dagger.android.AndroidInjector` and its nested factory and builder types. So I will import `AndroidInjector` and use it in all three places. I am not adding a local alias or wrapper type, because that would just be one more opaque name. The nested `b` and `a` member names stay as they are.

Nothing else in the class changes. `Module` still sits inside the interface, so it stays implicitly public and static. The same edit applies to the other navigators: Picker, Splash, StaticPage, SearchResult, Pcp, SearchCity2, ProductReview, ProductComment, TopUp, TopUpListPayment and TopUpDetail. Any remaining references to `ies` elsewhere still need a look. The real test is that the project compiles. After that, each `Component` should resolve as an `AndroidInjector` for its activity.